The click handlers for the recent-items and favourites lists read a content item's id, type, name and images through accessors named like postal-address fields, such as getLabel, getCity, getStreet and getApartment. The field names should describe what each value actually holds. Without that, the code is hard to read and easy to misuse.

Right now ContentClickListener.onItemClick reads the item id from getLabel and the content type from getCity. It switches on that type: "movie" and "series" get their own details screens, and any other value opens the TV details screen. It then sends getApartment as both thumb and cover, and getStreet as the name. The values are correct, but only comments and FavouriteStore's column names explain the mapping. The class name stays as it is, but its fields and accessors get the names id, type, name, thumb, cover and legend, matching the database columns FavouriteStore already uses apart from item_id.

This is a rename only, so behaviour must stay identical. Recents still send the cover image twice. Favourites still send the thumb as the thumb. A null type still throws in the switch. Every caller has to move to the new names, including FavouriteClickListener, FavouriteStore's load and putItem, and the tests. The comments that mention getCity also need updating. Video's accessors are being renamed the same way, and their callers need a look too. Existing tests should keep passing after the names are updated: the recent item reads back id "3", type "series", the expected name, and the cover URL.